String emptiness checks are spread over several differently named helpers in different packages, such as a StringHelper in app.platform.base.util and another in app.util2. In UserUnitView the group-name checks still go through the platform StringHelper. All callers, this view included, should use one shared string utility, so the codebase has a single place for emptiness checks and the scattered duplicate helpers can be dropped.

UserUnitView builds the college line from cls.getGroup1Name(), getGroup2Name() and getGroup3Name(). It guards each with a null test plus app.platform.base.util.StringHelper.isEmpty. Group 1 and 2 get a trailing full-width spacer, while group 3 gets none, and the three pieces are joined before addClassText. The other callers are moving to app.util2.StringUtils3, including the adapter, the invitation fragment and the course activity. So this view is probably one of the last holding on to the platform helper, and it keeps that package alive as a dependency.

I will swap the import and the three isEmpty calls to StringUtils3 and leave the rest alone: the null guards, the spacers and the order. I am not folding the redundant null check into the call. This is a mechanical rename, and I want no change in behaviour. I still need to confirm that StringUtils3.isEmpty means the same as the old helper, with no trimming and the same handling of null. If they differ, blank group names would start or stop showing. A simple test would build the text with all three names set, then with the middle one empty, and check the joined string stays the same.